The payment server can't tell which shop app, app version or device is behind the SDK's auth and tokenize calls. That makes support and diagnostics hard. Each of those requests should identify the calling app (package and version) and the device it runs on.

In CoreModule, `paymentApi()` builds a bare `PaymentApi` with no arguments. That class is only a placeholder the component binds, and the actual requests go through `CheckoutHttpClient`. `PaymentApiFactory` already receives a `contextProvider`, but it never uses it. To describe the calling app, `PaymentApi` needs a `Context` so it can read the package name and version from the package manager. So the provider method should take `Context`, and the factory should pass `contextProvider.get()` instead of ignoring it. I'm reusing the existing `PaymentApi` binding and not adding a new provider, because `PaymentAuthApiFactory` and `TokenizeRepositoryFactory` already wire up a `paymentApiProvider`.

Beyond this module, `PaymentApi` exposes a `clientApp` string. `PaymentAuthApi` and `TokenizeRepository` send it as an "X-Client-App" header next to Authorization. Their module methods and factories take `PaymentApi` as well. A test should confirm that both the auth and tokenize requests carry that header, built from the package name, version and device.